The static counter on HomeActivity is called lastSelectedPosition, but it really counts taps on the logger entry in the navigation drawer that unlock development mode. The name misleads anyone reading SettingsActivity or NavigationAdapter. Give it a name that says it counts developer-mode taps, with no change in behaviour.

Right now HomeActivity.lastSelectedPosition is not a selection index at all. The logger item's click listener in NavigationAdapter bumps it on each tap while "show.development" is false. Counts from 5 to 7 show a toast, and anything above 6 turns on the logger and development flags and closes the drawer. SettingsActivity's onDrawerStateChanged sets it back to 0 on any drawer state change. I rename the field to developerModeTaps and the adapter's local currentSelectedPosition to tapCount. I also update the comments and the class doc so they talk about a tap count and not a position.

This is a pure rename. The comparisons, thresholds and reset stay exactly as they are. The field is probably declared in HomeActivity, and other places may read it, so I still need to search the whole project for every use. A test should pin down that the thresholds and the reset on drawer state changes still behave as before.